The scheduler holders in this class have meaningless ordinal names (lazyFirst through lazyFifth), and the public accessor for the IO scheduler is called getThird(). Readers cannot tell which field holds which scheduler without checking its initializer. The wanted outcome: each field's name states the scheduler kind it holds, and the public IO accessor is named after what it returns, so code reads clearly for callers.

Each static field in Providers is set from a specific RxJavaPlugins initializer: initSingleScheduler with SupplierH, initComputationScheduler with SupplierB, initIoScheduler with SupplierC, initNewThreadScheduler with SupplierF. The trampoline one comes straight from TrampolineScheduler.instance(). Their names are only ordinals, and the supplier class letters do not follow any clear order either. So I'll name each field after its scheduler kind (SINGLE, COMPUTATION, IO, TRAMPOLINE, NEW_THREAD) in upper case, since they are static final constants. I'll rename getThird to io(), which fits how RxJava names its scheduler accessors. I'll leave the supplier class names alone here and keep the change to naming only.

Behaviour stays the same. io() still passes the stored IO scheduler through RxJavaPlugins.onIoScheduler on every call, and each initializer is unchanged. getThird is public, so any callers elsewhere in the project still need a look and an update, and so does anything that reaches the package-private fields by name. A test should check that io() returns what onIoScheduler yields for the stored IO scheduler, including when a plugin handler is installed.